In `WhitelistPlugin.shouldAllowRequest`, the allow result comes from a local `allowed` variable that is set to true once and never changed. Readers have to trace it to learn that the allow paths always return true. The intent should be explicit in the code, and the method's behaviour must not change.

Today `shouldAllowRequest` declares `Boolean allowed = true` at the top and returns it from two places. One is where `shouldAllowNavigation(url)` is `Boolean.TRUE`, which also resets `mCrabby` to 10. The other is inside the `mCrabby <= 0` branch. Nothing reassigns `allowed` in between, so the variable adds nothing. It only makes a reader check whether some path could flip it. Returning `true` directly at both spots says what happens and drops a needless local.

I won't touch the rest of the logic. That covers the reference comparison against `Boolean.TRUE`, which guards against a null result from `shouldAllowNavigation`, the `mBans`/`mBacks`/`mCrabby` bookkeeping, and the null fall-through that lets other plugins decide. Since the return type is `Boolean`, the literal autoboxes to the same value. A test should check both allow paths: true for a navigable URL with `mCrabby` reset to 10, and true when `mCrabby <= 0`. It should also check the null result on the remaining path, so the rewrite is shown to keep behaviour.